The wellbeing landing screen is full of bare numbers whose meaning lives only in comments or in other classes. The chat launch passes raw state and trigger codes. The slice click passes a raw screen mode. The streak items return raw view types that must match the streak adapter by hand. The overview width repeats the day count instead of using the existing setting. A loop variable is named `str`. Anyone editing these values elsewhere can silently break this screen. I want each value to read by its meaning and stay tied to its owner, with no change in behaviour.

Today the fragment hard-codes several values that other classes own. The chat button builds an `AppValues`, calls `setChatState(4)` and `setTriggerID(3)`, and hands it to the chat view model. The pie view's `onSliceClicked` puts `"_mode"` as 2 into the bundle for the habit selection screen. The three streak item classes return 1, 2 and 3 from `getViewType()`, each with a comment saying it must equal a `StreakAdapter` constant. The overview width is computed as 7 times the touch area plus small padding, even though the class already declares `OVERVIEW_DAYS = 7`, and its javadoc admits that the factor 7 is written out separately and has to be kept in step.

None of this is a runtime bug at the moment. The danger is drift. If `StreakAdapter` renumbers its types, if the selection screen reorders its modes, or if the chat flow changes its state or trigger codes, this file keeps compiling and quietly does the wrong thing. The comments say "must equal", which is exactly the kind of rule the compiler can enforce if I just reference the constant.

For the streak items, `StreakAdapter.TYPE_DAY`, `TYPE_BIG_STAR` and `TYPE_DIVIDER` are already what the comments point to, so I return them directly and drop the comments. For the mode I reference `WellbeingHabitSelectionFragment.MODE_DETAILING`, so the selection screen owns the meaning. For the chat launch I use `AppValues.ChatStates.RULE_START_NEW_CHAT` and `AppValues.Triggers.TRIGGER_HABIT_SCHEDULE`. The same kind of launch happens in the schedule editor with triggers 4 and 5, and the other fragments' `_mode` literals get named modes at the same time, so all launches use one vocabulary. I could instead add private constants in this fragment, but that only moves the magic number and still leaves two definitions to keep in step. The value belongs with the class that interprets it. The overview width simply uses `OVERVIEW_DAYS`, and I trim the javadoc so it no longer lists the factor 7 as a separate copy. The prev/next bounds 0 and 6 are still literals, and the comment keeps saying so.

In the schedule item binding, `str` holds the `scheduleAfter` of the last visited log in the run that has one. I rename it to `scheduleAfter` and adjust the comment. The loop, the break conditions and the fallback order stay exactly as they are. A non-empty value sets the subtitle. An empty or absent value falls back to the tiny habit description when the log is a tiny habit and has one. Otherwise the subtitle is hidden. This is a pure rename.

The main edge case is value equality. Every constant I point at has to hold the literal it replaces: `MODE_DETAILING` is 2, `RULE_START_NEW_CHAT` is 4, `TRIGGER_HABIT_SCHEDULE` is 3, and the three `StreakAdapter` types are 1, 2 and 3. Where a constant doesn't exist yet in its owning class, it has to be added there with that value. I also need to check that `AppValues` exposes the nested holders and that the adapter constants are reachable from these nested item classes.

A test should pin those equalities so that behaviour is provably unchanged. The streak items' view types should equal the adapter's type constants. The slice-click bundle should carry mode 2 with the slice's category id. The chat button should produce state 4 with trigger 3. The overview width should come out the same as seven columns of touch area plus padding.